The profile update screen has local variable names that misdescribe what they hold, which makes the gender and title handling harder to read and review. The title adapter built on a gender change is named as if it were always the male list, even when it holds the female titles. The radio button read on submit is called `id`, though it is a view, not an identifier. Please rename both so the names say what they hold. Behaviour must not change at all.

In the gender radio group's change listener, I build a `SpinnerWithHintAdapter` from either `maleTitleOptions` or `femaleTitleOptions`, depending on whether `R.id.male` or `R.id.female` is checked. But the variable is called `adapter_male_title` in both branches. I then set it on `title`, select the hint position at `getCount()`, and restore the selection if the earlier title was "Dr." or "Prof.". Anyone reading the female branch would think it uses the male list. So I am renaming it to `adapter_title`, which is neutral and fits the naming style already used here.

In the submit path, `RadioButton id` holds the checked gender button, found with `findViewById(gender.getCheckedRadioButtonId())`. Its text, lowercased, goes into a local `String gender`. Calling the view `id` is misleading next to a call that returns a real id, so it becomes `genderRadio`. I am leaving the local `String gender` name alone. It is declared after the `gender.getCheckedRadioButtonId()` call, and it is probably used further down when the request is built. The outer `gender` in that call should still be the RadioGroup, but I will check that this still compiles as before.

These are pure renames inside single scopes, so every use in those blocks has to change together, and nothing outside them should refer to these locals. I am not touching the existing risk that `adapter_title` stays null if neither button matches. No new test is needed. The manual check is that switching gender still swaps the title list, still keeps "Dr." or "Prof.", and still resets any other title to the hint.